Calling getPlayerData with a UUID for a player who isn't currently online ends up passing a null player into the lookup, which can crash or misbehave. The UUID lookup should return null cleanly for any player who isn't in the server's player list.

Right now getPlayerData(UUID) asks the server's player list for the EntityPlayerMP with that UUID and hands the result straight to the EntityPlayer overload. The existing comment already admits that only online players resolve. getPlayerByUUID gives back null for anyone else, so that null flows into the overload. I haven't checked whether that overload tolerates a null argument, and it probably doesn't. The fix is to pull the player into a local variable and return null when it's missing. That keeps the lookup logic in one place and makes the "offline means null" contract explicit at this entry point. I'd rather not teach the EntityPlayer overload to accept null, because that would blur its contract for every other caller.

Callers of the UUID overload now have to treat null as normal, and some of them still need a look. PlayerData.getWorld is being hardened the same way. It now falls back to dimension 0 when the player object is missing, rather than dereferencing a cached field. A test should check two things. A UUID not in the player list should give null with no exception. An online player's UUID should give the same PlayerData as the EntityPlayer overload.